The find/publish form row types are scattered across different packages: ActionItem is imported from both a form package and a model package. They also use different field names for the same ideas. The submit-button and text-input bindings need to read the consolidated viewmodel types so the publish and price-quote screens share one model.

ItemSubmitBinding currently imports ActionItem from business.find.form. It declares its cached item with that fully qualified type. In its execute-bindings pass it reads item.text and item.clickListener to fill the button. Meanwhile the adapter that builds this binding imports ActionItem from business.find.model. So the two disagree. The new PublishBaseActivity and PriceActivity construct ActionItem from business.find.viewmodel. I am moving every reference to that viewmodel package. The button text now comes from the renamed label field, and clickListener stays as is.

ItemPublishTextBinding has matching renames: hint becomes caption, and getText/setText become getValue/setValue. The two-way listener must write through setValue so the typed text still lands in the DemandItem that PriceActivity submits as "notes". The binding layouts and any other users of the old form/model classes probably need a look too. A test should check that the button shows the ActionItem's label, that clicks reach its listener, and that edits round-trip through getValue.